The view-binding code in RestFragment and the other workout screens still puts explicit casts on every findViewById call, for example (TextView), (LinearLayout) and (ImageView). With the generic findViewById that newer Android API levels provide, these casts are redundant. They clutter the code, draw lint warnings, and mean each view type is written twice. The binding code should read as plain assignments, with each view's type coming from its field. Behaviour should stay exactly the same, and the other fragments and adapters should follow the same style.

Right now bindViews in RestFragment looks up each view by ID and casts the result to the field's type: ProgressBar for td_progress, LinearLayout for the progress background, countdown, root and bottom layouts, Button for btn_skip, ImageView for the exercise and background images, and TextView for the time, name, next, count and add-time labels. Some nearby code, such as previousButton and finishFab in ExerciseFragment and titleLayout in InstructionAdapter, already assigns findViewById without a cast. That suggests the generic signature is available and the casts are leftovers.

Since findViewById infers its type parameter from the assignment target, I can drop each cast and let the field's declared type decide the result. I'm not adding a view-binding library or a helper method, because the goal is only to remove noise, not to restructure anything. One thing is unchanged: a mismatch between a layout element and its field still throws ClassCastException at runtime, just as the explicit cast did. Type safety neither improves nor gets worse. I need to make sure the project's compileSdk supports the generic form. Casts that feed a method call or a chained expression, rather than an assignment, would need care because inference doesn't work there. Every site I'm touching is a plain field assignment.

The same cleanup applies to PauseFragment, ReadyFragment, ExerciseFragment, ExerciseInfoFragment and InstructionAdapter's view holder, and probably to other files. A compile plus a quick run through the rest, pause, ready and exercise screens should confirm that every view still binds and nothing crashes. Behaviour should be identical.